Resource lookups across the app go through `AndroidUtils.getColor2`, `getString2` and `getResources2`, alongside the plainly named `getColor`, `getString` and `getResources`. The numbered names are unclear. Callers should use the plain names, so that every screen reads resources the same way and the code is easier to follow.

In GiftNumberPopup, the count and tag labels take their colours from `AndroidUtils.getColor2`. They use 333333 and 666666 when `item.targetPid` equals "0" and ff0071 otherwise. The same numbered helpers appear elsewhere. They are in the receiver popup, the follow-state TextView extension, the OVOOtherFragment tab setup, the UserFragment balance HTML, the user-entry animation controller and the Rong conversation adapter, and more call sites probably exist. The numbered names only add noise. I plan to switch each caller to `getColor`, `getString` and `getResources`, and leave the colour choice and the `targetPid` branch as they are.

First I need to confirm that the plain methods exist on AndroidUtils and return the same values the numbered ones do, including the int that gets inlined into the balance font tag. Only then should the numbered variants be dropped, and a project-wide search must show no remaining callers. A check should pin down that each label gets the colour it has now in each branch.